In the product pager, the second tag (label4Text and secondTagView) shows up depending on the promotion-exclusion state instead of for point-type products. Also, after fast rebinding or scrolling, the description hint text can stay partly or fully faded. Both should show correctly.

In the binding that lays out the price and favorite area, label4Text and secondTagView are made visible when isExcludeCyteRoPromotion is true. That flag answers a different question, whether the product is excluded from a promotion. The second tag is meant to mark point-type products, so it should depend on isPointTypeProduct. The cleanest fix is to swap the condition and keep the block's body as it is. I still need to check that isPointTypeProduct is set before this point on every bind path, and that the else branch hides both views so recycled holders don't keep the tag.

For the hint, hintAnimator?.cancel() stops the previous fade. Cancel leaves the view at whatever alpha it had reached, and the next fade's starting point probably depends on that leftover value. Resetting descriptionText.alpha to 1f right after cancelling, before building the new ObjectAnimator, makes every bind start from fully visible. A test should rebind a holder in the middle of a fade and check that the description starts at full alpha. It should also check that the second tag appears only for point-type products.